When a client is built through the login overloads, it fails to complete mutual TLS with the platform. The reason is that the TLS interceptor it gets has no keystore or truststore configured. An interceptor created without its setters should still set up TLS from the application's configured keystore, truststore and passwords, so that every client can reach the platform without extra wiring.

Today the TLSInterceptor constructor only registers the interceptor in the "setup" phase. The keystore path, truststore path and both passwords stay empty until someone calls the setters. The comment in the message handler says all four must be set before the first message. If loading fails, the conduit still gets whatever TLS parameters were applied before the failure. A path that never calls the setters, probably the login overloads, therefore ends up with a conduit that has no usable key or trust material. The handshake then fails.

The simplest fix is to have the constructor fill the four fields from PropertyFileReader, using KEYSTORE_FILE_PATH, TRUSTSTORE_FILE_PATH, KEYSTORE_PASSWORD and TRUSTSTORE_PASSWORD. The setters then act as overrides. I prefer this to making every caller set the values, because I can't easily audit every caller. I'll update the comment to say the values are the settings' unless set otherwise.

If a property is missing, the field may still be null, and the existing failure handling applies. A test should build a LoginClient through the login overload against the platform URL and assert a 200 status over mutual TLS.